The branch of the settings choice dialog listener that re-fills the settings row labels from saved preferences is out of step with the rest of the settings code. It reads values through a preferences field name that other settings code no longer uses, so it probably does not build. It also puts the chosen video encoder text into a view that does not appear to be the encoder row's value label. After this branch runs, every row should again show its saved value, with the encoder in its own row, so the screen matches what is stored.

This branch of ChoiceClickListener rebuilds the settings labels. For each of orientation, audioSource, video_encoder, video_resolution, video_frame_rate, video_output_format and video_bit_rate, it looks up the string array for that preference and sets the text at the stored index on a field of binding2. The stored index is read with fragment.getAppPreferences().sharedPreferences.getInt(...). Other settings code, such as CountdownClickListener, reads through getAppPreferences().preferences, and SettingsResultHandler writes through .editor. So the preferences wrapper probably exposes its SharedPreferences as preferences, and this listener is the one still using the old name.

The fix is to read the same field everyone else reads: change all seven getInt calls to go through preferences. I am not adding an alias on the wrapper that keeps sharedPreferences working. That would give the wrapper two names for one thing and let callers drift apart again. The keys and fallback indexes stay exactly as they are: 0 for most keys, 4 for video_resolution and 1 for video_bit_rate. The comment above this block says those fallbacks decide what a fresh install shows, so changing them would change visible defaults.

The second problem is the encoder row. The resolved pref_video_encoder text goes to binding2.labelEncoder. The binding's names do not obviously match their rows: the orientation text goes to labelTimer and the audio source to titleGeneral. Following that layout, the encoder value belongs on labelAbout, so I point it there. I still need to check the settings layout and the binding class to confirm that labelAbout is the view beside the encoder row and that nothing else writes to it. Otherwise the encoder text would overwrite another row. The other six label targets stay the same.

Nothing else in this block needs to change, but I should search for any remaining uses of sharedPreferences on the preferences wrapper elsewhere. A test should run this reset branch with preferences both cleared and set. With no saved values, each label should show its array entry at the fallback index. With saved values, each label should show the stored entry. The test should also check specifically that the encoder text appears in the encoder row and that the view that used to receive it is left alone.